GetHomeBestArticlesQuery doesn't fit the typed query model the rest of the generated operations are moving to. It declares no response data type and returns an untyped optional adapter. It writes its required listOptions variable through a generic optional filter adapter, which its own comment says can send null, and the server rejects that. Its variable-serialization signature and root type also differ from the mutations. The query should expose typed response data holding the home's best articles and serialize listOptions as a proper input object.

Today the query implements the bare GraphQLQuery interface, so adapter() hands back an Adapter2 built with Adapters2.optional around BestArticlesByHomeAdapter. Callers get nothing typed out of it. serializeVariables writes "listOptions" through Adapters2.optional with FilterQueryAdapter2. The comment next to that call warns that the optional wrapper would write null, yet the code uses it anyway. That adapter is also not specific to ArticleBestHomeListOptions. rootField takes its type from GraphQlArgumentKeys.queryOperationType instead of the schema's Query type. The method also carries a withDefaults flag that the mutations are dropping.

I'll make the class a Query<GetHomeBestArticlesQuery.Data> and nest a Data holding a nullable bestArticlesByHome. I'll retarget BestArticlesByHomeAdapter, which is being retyped to fromJson/toJson over that Data, and wrap it with Adapters2.obj instead of optional. For the variables I'll write listOptions through Adapters2.obj over ArticleBestHomeListOptions_InputAdapter. That adapter writes each field of the input object only when it is Optional.Present, so absent filterType, limit, page or period never go out as null. Keeping a patched optional wrapper would leave a general adapter deciding the shape of a required input, so I'm not taking that route. The root field type becomes com.tallemex.type.Query.type, matching how AddCommentAdTrackingMutation uses the Mutation type. withDefaults goes away to match the mutations' signature.

Callers that used the old untyped result or BestArticlesByHomeQuery.Data.BestArticlesByHome probably need updating; that still needs a look. Tests should pin three things. Serialized variables should contain a listOptions object with only the present fields. A response without bestArticlesByHome should parse to a Data with null. A populated response should round-trip through the adapter.